Two helpers in this utility class are hard to read and review. The CJK-character counter uses opaque local names (a block variable called `of`, a counter called `num`). The bytes-to-megabytes conversion passes a bare `0` as the rounding mode, so readers have to look up what it means or trust the nearby comment. I want both methods to say what they do on their face, with the rounding mode named rather than a magic number. Behaviour must not change: the same strings give the same counts, and the same byte values give the same megabyte figures.

The counting method turns the string into a char array and walks it with an index. For each UTF-16 unit it looks up the Unicode block, and it increments an `Integer` counter when the block is one of the CJK ideograph, compatibility or punctuation blocks listed in the long condition. General punctuation is one of those blocks. The method returns the count, or prints the stack trace and returns null if anything throws, and a null string is one such case. The logic is fine. The trouble is naming. A variable called `of` makes the twelve-way condition almost unreadable, and `num` says nothing about what is being accumulated. I am renaming them to `block` and `count`. This is purely a rename, so the condition keeps the same blocks, the same `!=` comparisons and the same branch structure.

The conversion method divides the byte count by 1048576 at scale 2 and calls `divide(BigDecimal, int, int)` with `0` as the last argument. The comment above it already says this rounds away from zero, so 1 byte gives 0.01 and 1572864 bytes gives 1.5. That is what `BigDecimal.ROUND_UP` means, and the constant's value is 0, so writing the constant is exactly equivalent. I am also updating the comment to name `ROUND_UP` instead of "rounding mode 0", so the prose and the code match.

The code also suggests another route: switch to the `RoundingMode.UP` overload. That would be the more modern choice, because the int constants are deprecated on newer JDKs. But it changes which `divide` overload is called. I would rather keep this a strict no-op with the same call shape. Naming the constant solves the readability problem without touching the API being used, and moving to the enum can be done separately if the deprecation warnings become a nuisance.

The edge cases here are about making sure nothing shifts. The counter still works per UTF-16 unit rather than per code point, and the new comment still says so. How characters outside the Basic Multilingual Plane are classified when looked up one char at a time is unchanged here, and probably deserves its own look later rather than being folded into a rename. For the conversion, the results must match the documented examples exactly, including the rounding of tiny values upward. Both methods live in this one class, and neither signature changes, so callers need nothing.

A test should pin the conversion outputs: 0 bytes gives 0.0, 1 byte gives 0.01, and 1572864 bytes gives 1.5. That guards against anyone later replacing the rounding mode with something that rounds down or half-up. For the counter, a test should feed a mixed string of Latin letters, CJK ideographs, full-width punctuation and an ellipsis from general punctuation, check the exact count, and confirm that a null argument still yields null.